The category loaders in StoreListTaskFactory are paired with ItemListTaskFactory's Tasks entries themselves instead of those entries' keys. The other loaders are keyed by plain keys, so these two pairings have the wrong type. All loaders should register under the same kind of key so that lookups resolve consistently.

StoreListTaskFactory builds a set of loader pairs. The category-id loader uses a FilterOption.IN filter over the ids, and the single category-id loader uses FilterOption.EQ. Each lambda is paired via `to` with ItemListTaskFactory.Tasks.LOAD_BY_CATEGORY_IDS or LOAD_BY_CATEGORY_ID. Tasks now appears to carry a `key`, probably a string identifier, and the map or registry that collects these pairs probably expects that key type rather than the enum-like entry. Pairing with the entry itself no longer matches. I'll use `.key` on both. That keeps the reuse of ItemListTaskFactory's keys that the doc comment describes, and it avoids inventing duplicate keys in this class.

Still to check: the LOAD_ALL entry, keyed by this class's own Tasks, probably needs the same `.key` treatment. Any callers that look loaders up by Tasks value may also need to pass the key. A test should confirm that a store list lookup by LOAD_BY_CATEGORY_ID's key and by LOAD_BY_CATEGORY_IDS's key returns the EQ and IN loaders respectively.